The text design option tool panel crashes when a subclass supplies a layout that has no quick option list view. Its history, layer and visibility handlers, and the config update run while the panel is being attached, all read a quick-option list that only gets set up when that view exists. Panels that show just the main option list should open, react to history and layer changes, and keep working without crashing.

Right now `quickOptionList` is a `lateinit` field. `onAttached` assigns it only inside the branch where `quickOptionListView` is non-null. Before that branch, `onAttached` already calls `updateConfig()`. The handlers for history, layer and visibility events also read the field. A layout without the quick list view, such as the plain color tool layout, therefore reaches uninitialized-property access. I'll give the field an empty `ArrayList` as its default. Then every reader just sees no quick options, and I avoid guarding each handler with null checks or `isInitialized`. I'm also moving `updateConfig()` to the end of `onAttached`, after both lists are built. That way it works on the final lists and not on a quick list that is still empty. `currentDesignSettings` keeps being captured before that call, because `updateConfig` returns early when nothing is selected.

The test plugs in a subclass that overrides `getLayoutResource` to return a layout without the quick list. It then deselects and reselects the layer to fire the layer events, picks "Layout", and accepts, which touches history. It should check that the panel class is unchanged and that the option list labels are still "Add", "Layout", "Color".